The reactive code in DisplayStateSource (and in the presenters and combiners around it) calls RxJava through one-letter names such as Observable.e, .B, Observable.A and Observable.d. Nobody can tell which operator is meant without looking it up. We want these calls written with the standard RxJava 3 operator names, and the behaviour must not change.

Right now the state stream builds pendingState by running the loading flag through Observable.e, with Mappers.hasEtaState applied by .B. That result is joined with stateStream using EITHER_TRUE_THIRD. Next comes emptyState. When isEmpty is set it is Observable.A of a constant EMPTY PinState. Otherwise it comes from Observable.e over moving and loading with VerificationMappers.isTrue. Last, Observable.d joins statusStream, pendingState and emptyState through StateCombiner. From the arity and the function arguments, e and d are combineLatest overloads, B is map and A is just. The same mapping holds in the sibling files, where K becomes startWithItem and m becomes distinctUntilChanged.

I am only renaming these calls to combineLatest, map and just, so semantics, argument order and the isEmpty branching stay as they are. Argument order matters most here, because StateCombiner reads its first input as dragging, the second as progress and the third as the pin state. The other presenters and StateCombiner move over in the same pass. A test should check that emissions from both isEmpty branches match the current output for the same inputs.